Badge rendering breaks when attendee data contains characters that HTML treats specially. If a name, email, headline, ticket type or custom-question answer contains characters such as <, >, &, or quotes, the text is dropped straight into the badge template. The browser then reads it as markup, so text disappears, layout breaks, or stray elements show up on printed badges. Attendee-supplied text should always appear on the badge exactly as the attendee typed it. Template structure and generated content such as QR codes and images must keep working as they do now.

Right now the renderer walks the placeholders in the template and calls html.replace with raw values. For fullname, firstname, lastname, email, headline, companyname and tickettype it inserts the attendee fields as they are. The custom-question pass joins matching answers through CustomAnswerTextMapper and inserts that string the same way. Nothing is encoded, so any markup character in attendee data becomes part of the document. That is the whole cause. Free-text fields like the headline and question answers are the most likely to hold such characters.

I'll add a small private escapeHtml helper in this class and wrap each text value in it at the point of substitution. I could reach for a library escaper, but I don't want to add a dependency for five replacements. Escaping earlier, in the attendee model, would also leak HTML concerns into data used elsewhere. Escaping has to be selective. The multiplier is a number. The qr branch and the selfie and image handlers deliberately produce markup or data URIs, so they must stay unescaped or they would break. For question answers I escape the joined string, not each answer, because the separator the join adds is plain text anyway.

Order inside the helper matters. The ampersand has to be replaced first, or the entities produced for the other characters would get escaped a second time. I'll cover both double and single quotes, because templates may put placeholders inside attribute values. The empty-string fallback for question placeholders needs no escaping. Tests should feed a name like one containing "<b>" and "&" and check the output holds the encoded entities. They should cover a question answer with quotes, and confirm that the qr and image output is unchanged.